The click listener for the selection rows still calls the Kotlin runtime's internal null-check class directly. That ties this plain Java file to a Kotlin-internal class it should not rely on, and it is inconsistent with the other listeners and adapters moving to the project's own null-check helper. I want this listener's parameter checks and its missing "selectedButton" report to go through that shared helper. Row selection and dealer-type toggling must keep behaving as they do today, with the same names in any failure.

Today the listener handles two cases. In the radio-row case it casts owner to TelteRenAdapter and target to MaterialRadioButton. In the checkbox case it casts owner to MelveRiaTypeAdapter.DealerTypeViewHolder and target to MelveRiaTypeAdapter. Each case checks both objects with Intrinsics.checkNotNullParameter under the labels "this$0", "$radioButton" and "$holder". When the selected position changes but no selectedButton is set, it calls Intrinsics.throwUninitializedPropertyAccessException("selectedButton") and then throw null. The only reason to touch this file is the direct import of kotlin.jvm.internal.Intrinsics. The selection logic itself is fine.

The other files route these calls through fe.i_2. Its f takes the place of checkNotNullParameter, e takes the place of checkNotNullExpressionValue, and k takes the place of the uninitialized-property throw. The name i_2 is unclear, but I'll match the rest of the project rather than add a second helper or write inline null checks in each branch. Inline checks would spread duplicate message formatting around, and another helper would split the convention. This file needs only f and k, so I import fe.i_2 and drop the Kotlin import. I keep every label string exactly as it is. I also keep the throw null after k, because the compiler needs it to see that the branch ends. That means k has to throw every time, and I still need to confirm this in its body.

Other adapters and activities still use the Kotlin class and will need the same treatment. A test should check that a null adapter or holder still fails with the same parameter label, and that the missing selectedButton path still throws with "selectedButton" in the message. It should also check that clicking the already-selected row and toggling a dealer checkbox behave exactly as before.